The alert logic manager still talks to the config and region managers through interfaces and method names that are no longer current. It implements the old config listener type, registers for region changes through an outdated call, and reads the saved alert response through an old accessor. It should work against the current APIs so that it builds and still receives "alertmessage" config updates and region changes, and still reads the last alert timestamp.

Right now AlertLogicManagerKey implements ConfigListener from the config logicmanager package. In its constructor it registers with the config manager under the "alertmessage" key and with the region manager through addListener. The timestamp helper pulls the saved AlertMessageResponse through loadResponse on the config helper. Elsewhere the module-config side has settled on ModuleConfigListener from the config service package. ConfigService now exposes addListener(String, ModuleConfigListener), and other callers such as the search manager and the feeds adapter read cached responses through getResponse. So this class is left on the old contract in three places.

I'll make it implement ModuleConfigListener and keep the addListener("alertmessage", this) call. That call probably resolves to the service's addListener now that the listener type matches. The constructor comment says the key must match the one checked in onStatusChanged, so I leave the string alone. I still need to check that onStatusChanged's signature matches what ModuleConfigListener declares. Region registration switches to addRegionChangeListener, and the response read switches to getResponse. I'm not wrapping the old names in adapters, because the other managers are moving to the same names and one vocabulary is easier to follow.

Behaviour should otherwise stay the same. The timestamp method still starts at 0 and guards against a null response or a null alert message, so it still returns 0 when nothing is saved. A test should confirm three things. Config status for "alertmessage" reaches this manager. A region change notifies it. The timestamp read returns 0 with no saved response and returns the stored value when one exists.